OnboardTenant accepts a null fragments value, since the constructor checks only the typename, but comparing such an instance with equals or asking for its hashCode throws NullPointerException. Responses with no fragments should compare and hash normally, so they can be used in sets, maps and equality checks without crashing.

The constructor rejects a null __typename but stores fragments as given, so null is a reachable state. equals then calls this.fragments.equals(...), and hashCode calls this.fragments.hashCode(), and both throw on null. I could add a null check for fragments in the constructor, but that would reject inputs that probably occur for responses with no fragments. So I make null a valid value and handle it where the field is read. The existing comment says null causes a crash, so it needs rewording to say null is allowed.

In equals, two null fragments count as equal. A null on one side only counts as unequal. The typename comparison stays as it is, since typename can never be null. In hashCode, null fragments contribute 0, and the seed-and-multiply scheme and the cached-hash flag stay the same. Tests should check that two instances with null fragments and the same typename are equal and hash the same, that null compared with non-null is false in both directions, and that calling hashCode twice on a null-fragments instance returns the same value without throwing.